The collection-book global config no longer compiles because the platform interface it reads from now exposes server time, the current user, and the app version through getter functions instead of properties. The config must keep reading the same values through the interface's new shape.

CollectionGlobalConfig holds a reference to ILudoPlatform through ludoPlatform. Its private serverTime, userLevel and version properties read platform.serverTime, platform.me.level and platform.appVersion as Kotlin properties. The interface now declares these as functions, so property access no longer resolves. The fix is to call getServerTime(), getMe() and getAppVersion() on it. I keep the three private wrapper properties and their custom getters so that nothing else in this object has to change, and each value is still read fresh on every access, as before.

I also add a private TAG constant, which is probably for logging in this object. Other implementers and callers of ILudoPlatform probably need the same rename, so I still need to check for them across the project. The getMe() call may behave differently from the old `me` property if the user is not yet loaded, and I should check how it handles that. A test should check that the three properties return what a fake platform's getters return.